Across the app and its tests, shared preferences are opened with a bare 0 as the mode argument. This hides the intent and invites lint warnings. The aim is for every such call to state the private mode by name. Behaviour must not change, and the tests should still pass.

In RadarTest, the stale-data test writes "land_1" timestamps into the "NiederPrefs" preferences. It calls getSharedPreferences with a literal 0 twice: once at 299000 ms old and once at 300000 ms old. Those two values bracket the five-minute threshold that isDataTooOld checks. The literal 0 equals Context.MODE_PRIVATE, so switching to the named constant only makes the meaning clear. The test's values and assertions stay exactly as they are.

Tutorial, start, pages, StartApp, MainViewFragment and StartActivity make the same kind of call, so I'm changing them all for consistency. StartActivity is an Activity, so it can use the inherited MODE_PRIVATE directly. The test files need an android.content.Context import wherever it is missing. RadarTest probably already has that import, but I still need to check. No new test is needed, because the existing assertions already pin the 299000 and 300000 ms boundaries and the "first" and "stats" flags.